This download-complete receiver currently reacts to every finished download in the app, not just the one it started. When another screen's download finishes, it can still try to unpack this screen's archive and update its download icon. It should ignore downloads that belong to other parts of the app. Its unzip code should also use the same readable zip API as the other download receivers.

Right now onReceive reads EXTRA_DOWNLOAD_ID, defaulting to -1, and always queries DownloadManager by that id. The -1 case is harmless because it matches no download. A real id from a different download also matches a row, though. If that row is successful, this receiver unzips activity.downloadPath into the terms folder, deletes it, and hides activity.downloadIcon, even though its own download may not be done. The splash and subject receivers probably run their own downloads at the same time, so this can really happen. I considered checking the id deeper inside the status handling, but returning early when referenceId differs from activity.downloadId is simpler. That way the query never runs for foreign ids. It is still worth checking what downloadId holds before any download has started, in case an unset value could match an incoming id.

The unzip calls go through classes with unclear names, b_2 and a_2. I am switching them to zip4j's ZipFile.extractAll and ZipException, like the other receivers. Behaviour stays the same: the archive is deleted only after extraction succeeds, and the exception is swallowed. The build setup for zip4j still needs a look. Tests should show three things. A broadcast with a foreign id changes nothing. A broadcast with a matching id extracts the archive and deletes it. A failed extraction leaves the archive on disk.